When the playlist loader fails without throwing an exception, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING. A failed load should report ERROR_LOADING, so that listeners can tell a real failure from an ongoing load.

Right now the load path checks whether the loader finished and, if it did, hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set their own statuses in the catch blocks. A loader that reports failure through its own state, rather than by throwing, falls through with no status change. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: the status can still be LOADING when the loader was cancelled or failed without throwing. I'll add a branch after the success check that calls setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true. That keeps the mapping next to the existing success check, instead of patching the status later at broadcast time where the cause is no longer known.

Cancellation isn't covered by hasFailed, so a cancelled load probably still leaves LOADING. I'm narrowing the comment to STALE, NOT_FOUND or ERROR_LOADING, but the cancelled path needs a check so that comment doesn't overstate what is true. A test should make the loader fail without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.